The settings reader in PreferenceHelper names its getters getBoolean2, getInt2 and getString2. Each has a "2" suffix that means nothing, while the writers are plain names like putInt. Give the getters clear names that match the writers, so callers read naturally and the code stays consistent.

Today uploadChildAges in ChildAgeReporter reads the "isCollectChildAge" flag through getBoolean2 and the "collectAge" string through getString2. Both are thin wrappers over the "settings" SharedPreferences. The trailing "2" has no clear meaning and carries no difference in behaviour: each getter just forwards to the matching SharedPreferences call with the caller's default. I want to rename them to getBoolean, getInt and getString so they pair with putInt and the other writers. I'm renaming the methods themselves, not adding aliases, because keeping both names would leave the confusing one in use.

Since this is a pure rename, every caller has to move at the same time or the build breaks. That includes this reporter, FilterCourseActivity, HomeFragment, FilterActivity, ApiUrls, SwitchDomainActivity, SplashActivity and the launch and account tests. Other callers probably exist and still need a search. The keys and defaults must stay exactly as they are. The existing tests that read versionCode, collectAge, isCollectChildAge and isSandBox should pass unchanged apart from the new names.